The lazily created analytics connector instance, and the handler that forwards data-collection changes to it, refer to the connector class by its short name `b`. Inside this method that name is unclear, which risks a build failure or the wrong type. Both places should unambiguously use the connector class.

Inside the double-checked creation block, the code casts `b_3` to `b` before calling `c.a(enabled)` under the `b.class` monitor. It then assigns `b_3 = new b(av.a(context, l.a(bundle)).i())`. Other files are changing too, and `b` is a very short name. The cast and the construction need to mean exactly com.google.firebase.analytics.connector.b, and I don't want them to depend on how the simple name resolves in this scope. I'll fully qualify both. Renaming the class would spread to every caller through `a_2`. Hunting down and renaming whatever else might claim `b` would touch code outside this method.

The `synchronized (b.class)` lock still uses the short name. It has to stay the same monitor the creation block uses, so the ordering the comment describes still holds. I need to confirm it resolves to the same class, or qualify it too. A test should check that the returned instance is the connector class and that a data-collection event sent during or after creation reaches `c.a`.